The serial BLE handler cannot talk to the door lock module. Every service, characteristic and notification-descriptor lookup uses an empty UUID string, so registration and notification setup never get past that point. The lock exposes a data service (0xFF10, write 0xFF11, notify 0xFF12), an ack service (0xFF20, write 0xFF21, notify 0xFF22), and the standard 0x2902 client configuration descriptor. The handler needs to find these and enable notifications on both notify characteristics. Once notifications are on, the success callback must report the shared "OK" result (code 0), not a lookup on an empty name.

Right now `registerStateReceiver` asks `getService("")` for both the data and ack services. It then calls `UUID.fromString("")` for all four characteristics. The notification setup path calls `UUID.fromString("")` again when it fetches the descriptor on `notifyCharacteristic` and on `notifyAckCharacteristic`. An empty string is not a valid UUID, so the handler can never reach the lock's characteristics. Either the service lookups come back null and registration returns false, or `UUID.fromString` rejects its argument. In both cases the handler never gets to write commands or receive notifications.

The lock module's table is small and fixed. There are two services, one for data and one for acks, and each has a write characteristic and a notify characteristic. Notifications are switched on through the standard client characteristic configuration descriptor, 0x2902. I want these seven values written once, as public static String constants at the top of `SerialBleHandler`, with a short comment describing the layout. Then `registerStateReceiver` and the descriptor writes can refer to them by name. I am keeping them as strings, not `UUID` objects, because `getService` is already called with a string here. The characteristic and descriptor calls keep wrapping their string in `UUID.fromString`, as they do now. Making the constants public lets other code in the SDK use the same values instead of copying the literals.

The success path has the same problem. After the second descriptor write completes, the callback reports `ErrorCode.byName.get("")`. The `ErrorCode` table is moving its zero entry from the empty key to "OK". If this call kept the empty key, `onActionSuccess` would receive null after that move. So this call has to switch to "OK" in step with the map. The scan-over message in `MTBLEManager` uses the same lookup and changes the same way, so both success paths report the code-0 entry. Anything else in the project that still looks up `byName` with the empty key needs a look as well, because it would start returning null.

The order of the notification setup stays as it is. `setNotification` is called on both notify characteristics. Then the data notify descriptor is written, and only after it completes is the ack notify descriptor written. Only when that second write completes does `SerialBleHandler.this.startScan()` run, `notifyEnabled` get set, and the callback fire. The one change is that the descriptors are now fetched with a real UUID.

Registration still fails cleanly in the cases the code already handles. If either service is missing, or any of the four characteristics is missing, `registerStateReceiver` returns false. If a device advertises the services but lacks one characteristic, the existing null check catches it. The values themselves follow the Bluetooth base UUID form, so `UUID.fromString` parses all of them.

A test should check that each constant parses as a UUID and matches the lock's 16-bit assignments: 0xFF10/11/12 for the data service, 0xFF20/21/22 for the ack service, and 0x2902 for the descriptor. Against a fake GATT that exposes those services, `registerStateReceiver` should return true and fill all four characteristic fields. When a service is missing, it should return false. After both descriptor writes complete, the callback should receive a non-null `ErrorCode` whose code is 0, taken from the "OK" entry.